The story screen shows only a wallpaper, an ad banner and the button that opens the add-story screen. Stories that have been saved are never listed, so a user cannot see what they wrote, open a story again, fix it or remove it. The screen should list the saved stories, showing each story's date and text. Tapping a story should open it, with a way to edit it or delete it. The list should also pick up a story that was just saved on the add screen without restarting the app.

Right now StoryActivity binds ivBG and viewAds, applies the font, loads the ad banner and the background, and has a click handler that starts AddStoryActivity. Nothing reads the story table. The database helper already stores stories with an id, date, content and photo, and it can update a row, but it has no delete. So the data is there, but the screen never shows it, and there is nothing to remove a story with.

For the list I'll use a ListView with id lvStory and a plain ArrayAdapter of StoryEntity on android.R.layout.simple_list_item_2. I override getView so that text1 gets the date and text2 gets the content. That is enough for two lines of text, and it saves me a custom layout and a RecyclerView adapter. The layout still needs a look to make sure lvStory is there. loadStories() clears the adapter and refills it from DBHelpers.getAppDatabase(this).daoStory().getAll(). I call it once in onCreate, after the ad banner.

Tapping a row opens DialogViewStory with the item, and the activity implements its Listener for the edit and delete callbacks. For edit, I start AddStoryActivity with isEditMode true and the story as Gson JSON under json_data. I still need to check that AddStoryActivity reads exactly those extra names. For delete, I add deleteStory(int id) to the DAO, which runs a delete on id. After that I remove the photo file if the story has one, then reload the list. If I left the file, it would sit in storage with nothing pointing to it.

To refresh after a save, I could reload in onResume. But the project already moves a "reload" StringEvent around with EventBus, and AddStoryActivity probably posts it as a sticky event after saving. So I subscribe with sticky = true on the main thread. Being sticky also covers the case where the event is posted while this screen is not registered. In the handler I check the message equals "reload", remove the sticky event so it doesn't fire again on the next register, and call loadStories. I register at the end of onCreate, after the adapter exists, because a sticky event is delivered right away on register and loadStories needs the adapter. I unregister in onDestroy.

Some edge cases. The check against "reload" is written as "reload".equals(...), so a null message does no harm. A story with no photo skips the file delete. Reloading clears the adapter first, so rows are not doubled. Deleting a row and then reloading keeps the list in step with the database.

Tests should pin down a few things. A saved story shows up in lvStory with its date and content. Tapping it opens the dialog. Delete removes both the row and the photo file. Edit starts AddStoryActivity with isEditMode set and JSON that holds the story. A save on the add screen followed by a sticky reload refreshes the list. Robolectric with a looper idle between clicks should handle the debounce on clicks.